The live card in long-topic detail pages still calls navigator entry points for playback and live detail that no longer match the navigator's current naming. Ended lives with a playback URL should open the recorded video, and going or published lives should open the live page.

In the click handler, a live with status "end" and a non-null playback URL calls ActivityNavigator.openLivePlayback with the file path from QiniuVideoUtil.getVideoFilePath. Any other ended live falls into the "video being produced" branch. Status "going" or "published" calls ActivityNavigator.openLiveDetail with liveModel.id. The navigator is being renamed across the app, and sibling views are moving to names like openPictureGallery and openShopHomepage. So these two calls probably point at entry points that no longer exist under those names.

I'll only swap the calls: openLiveVideo with the same context, model and path, and openLive with the id. The branching on status, the null checks and the argument lists stay exactly as they are. I should still check that the new navigator methods take the same parameter types. A test should confirm that an ended live with a playback URL launches the video screen, and that going and published lives launch the live screen with the right id.